The DpAndPx utility now lives in the com.ralneza.basicmodule.utils package rather than com.lanrotro.basicmodule.utils. Its dp2px conversion now takes a Float. The window manager helper no longer compiles against it. It must build again and keep sizing its windows correctly.

WindowManagerHelper still imports DpAndPx from the com.lanrotro.basicmodule.utils package. When it builds window layout params, it passes heightDp straight to DpAndPx.dp2px and uses the result as params.height. The utility has moved to com.ralneza.basicmodule.utils, so both the import and that call break. The conversion appears to expect a Float now. heightDp looks like an integer here, since I have to convert it before the call.

The smallest fix is to repoint the import and call heightDp.toFloat() at the call site. I leave the helper's own parameter type alone so its callers don't change. The other DpAndPx call sites across the float, video and use modules need the same import swap. Each of those that passes an Int still needs a look. A test should check that params.height for a given dp value matches what the old integer conversion gave, so that nothing shifts by a pixel.